The full-screen splash test in StartTest starts its own JVM with hand-written process-launching code. This duplicates what the demo tests already do to run a main in a separate JVM. The test should go through the same shared runner, so there is one way to spawn, capture and check a child JVM, and the two copies cannot drift apart.

At present, opensFullScreenMovesAtItsPaceAndEndsWhenClosed builds the java path from java.home and passes the raw java.class.path. It runs bomber.StartTest with stderr merged into stdout and reads the output in a 4096-byte loop. It then asserts waitFor within 30 seconds and a zero exit value, and checks the printed text. DemosTest.run does nearly the same thing, but it is package-private and does not merge the error stream. It also makes the classpath entries absolute, which it needs because it sets a working directory. I want to reuse DemosTest.run instead of keeping a second copy. To do that, run has to become public so that the bomber package can call it, and it has to redirect the error stream. The splash test looks for messages like "still running", and those may go to stderr.

I call run with "." as the folder, so the working directory is the same as before. The absolute classpath does no harm there. The demo tests will now also see stderr in what run returns. That probably only adds text to their output, but their assertions still need a look. The test should still check for "splash.init()" and "full screen true" and the absence of "still running". It should also still fail if the child times out or exits non-zero. I need to confirm that run enforces a timeout and a zero exit code the way the removed code did.